The radio player activity no longer builds against the current shared helper classes. The theme helpers, the app-title helper, the content-ad helper and the track-list callback interface have been renamed, and the activity still uses the old names. It needs to build again and behave as it did: toolbar-themed tints, the "listening to" share text, content ads in the ad layout (including after delayed ad load and on resume), track selection and the track context menu. Without this, the generated radio app cannot be compiled or shipped.

The activity depends on several shared helpers. When no swatch colour is set, it gets the toolbar theme resource with ThemeUtils.findAttr on R.attr.toolbar_theme. It turns that into a theme with ThemeUtils.resolveTheme and takes ThemeUtils.getAccent from it as both swatchColor and activeColor. It then does the lookup again and computes accentColor with ThemeUtils.getActiveColor, passing activeColor as the fallback. AppTitles.getAppName and AppTitles.getAppNameResId build the share message and the default app-name id. ContentAdHelper.attach fills R.id.contentAdLayout in onCreate and in onDelayedAdLoad, and ContentAdHelper.resume runs on resume. The track list reaches the activity through the overridden onTrackSelected and populateContextMenu.

The helper classes have probably moved to a new naming scheme, and this file still calls the old names. The @Override annotations make the callback mismatch a compile error rather than a silent dead method. That is useful, because it tells me the listener interface now declares different method names. The fix is a one-to-one migration. findAttr becomes getToolbarThemeRes and resolveTheme becomes getThemeFor. getAccent becomes getContrastColor and getActiveColor becomes getBlendedColor. getAppName becomes AppTitles.getTitle and getAppNameResId becomes getDefaultId. The ad calls become AdManager.show and AdManager.resume. The two callbacks become onItemClick and onBuildContextMenu, with the same parameters.

I'm choosing the renamed calls rather than keeping local wrappers with the old names or adding deprecated aliases in the helpers. The helpers are shared, and aliases would leave two vocabularies to maintain. Wrappers in this one activity would hide the mismatch for the next generated activity too. Keeping the argument lists identical keeps the change mechanical. The theme id still comes from R.attr.toolbar_theme, the fallback colour is still activeColor, the app name still comes from appNameResId, and the ad container is still cast to LinearLayout.

The semantics need a careful look. The names alone don't prove that getContrastColor returns what getAccent did, or that getBlendedColor keeps the contract of getActiveColor. That contract is to return the theme's colour and fall back to the passed activeColor. I need to check the helper implementations before assuming the swatch and tints look the same. The comment above the accentColor block talks about "the theme's active color". If getBlendedColor actually blends, that comment is probably worth rewording. The theTheme != 0 guards stay, so getToolbarThemeRes must still return 0 when the attribute is absent. Otherwise getThemeFor could be handed an invalid id.

Other things to check: every other activity generated from the same template that uses these helpers or implements the track-list listener needs the same renames. The adapter or fragment that fires the callbacks must call onItemClick and onBuildContextMenu. Within this file, all call sites move together. There are two ad attach points and two share-text builders, one in the share menu path and one in the share intent path. Missing one would leave a compile error or, worse for the ads, a layout that never fills after delayed loading.

For testing, the build itself is the first check. Beyond that, a themed build should show the same tint colours on the controls as before. A build without a toolbar theme should use the swatch colour unchanged. Tapping a track should start it, and a negative track number should take the early path in onItemClick. A long press should build the same context menu. The share intents should contain "listening to" with the app title when no custom message is set. The content ad should appear on first load, after onDelayedAdLoad, and again after resuming.